Picking an option with no cost in the triple-item selectable list, when the option is required on quick add, does nothing. The listener never hears about it, even though the item is marked as chosen. A cost-free required option should be reported like any other selection. Otherwise the caller's state misses choices the user visibly made.

In AnimatedTripleItemSelectableAdapter, onSelectedItem reports a removal when categorizedOption.isSelectionRequiredOnQuickAdd() is false. Otherwise it calls onOptionSelected only inside option.cost?.toDouble()?.let. The cost value is never used in that block, so the null check is purely a gate. A free option gets isOptionSelected set to true but is never passed to onOptionSelectedListener, so the UI and the listener's state drift apart. The fix is to drop the gate and call onOptionSelected unconditionally in the required branch. Defaulting cost to zero would not help, because the listener receives the whole option anyway. The doc comment above the method has to say the option is reported whether or not it has a cost.

The same cost gate sits in AnimatedItemSelectableAdapter, NestedOptionsDropDownAdapter and DropDownAdapter, and they should change together so every selector behaves alike. Listeners that read option.cost probably need a look, since they may now see null. A test should check that a required option with a null cost fires onOptionSelected with the right type key. It should also check that a non-required option still fires onOptionRemoved and that isOptionSelected ends up true in both cases.